NewVodReFragment has small readability problems. The flag passed into getData is named isDo, which says nothing about its purpose. The screen-width helper keeps a temporary variable it only returns. The code should read plainly and behave exactly as before.

The width helper reads the display metrics, divides widthPixels by density, casts the result to int, stores it in a local `width` and returns it. The local adds nothing, so I return the cast expression directly. The result is unchanged.

getData(final boolean isDo) builds a map with type_id, calls requestFactory.category_children, and hands the flag straight to the ProgressObserver constructor along with mContext. The javadoc already notes that the flag goes to ProgressObserver unchanged. The name isDo hides what it does. Judging by the observer's name it probably decides whether a progress indicator appears, so showProgress is clearer than alternatives such as isRefresh, which would suggest a meaning the code does not carry. I need to rename the parameter, its javadoc mention and the argument in the ProgressObserver constructor call. Callers pass positional booleans, so they are unaffected. This is the same kind of cleanup as the getMonthParam rename and the MediaRecorder constant replacing a literal elsewhere. No new tests are needed; existing behaviour should simply stay the same.